Several popups (WithdrawPopup, RecordPopup, FeedbackRecordPopup) cast themselves to LifecycleOwner whenever they observe LiveData or build an adapter. The popups already serve as the lifecycle owner, so the casts are only noise. Remove them without changing when observers attach or detach.

In WithdrawPopup, both observers are registered with `this as LifecycleOwner`: the one on `adapter.floorLive` and the one on `adapter.conditionLive`. These observers toggle the video badge. RecordPopup and FeedbackRecordPopup do the same with `recordList` and `feedbackRecordList`, and FeedbackRecordPopup also passes the cast into `FeedbackRecordAdapter`. The comments there say the popup itself is the lifecycle owner. So the popup type probably already implements LifecycleOwner, which makes each cast a no-op that Kotlin likely flags as unnecessary. Passing plain `this` keeps the same owner and the same lifetime.

I considered using the hosting activity as the owner instead, but that would keep observers alive after the popup is dismissed. That is a real behaviour change, and I don't want it. Once the casts are gone, the `LifecycleOwner` import in the two record popups is unused and can go. In WithdrawPopup I still need to check whether anything else uses the import before removing it. A check should confirm that the badge still reacts to both LiveData values and that updates stop after dismissal.